When an attribute query is run against an LDAP data source, input values are dropped straight into the search filter. A value containing characters such as an asterisk, a parenthesis or a backslash changes what the filter means. Values should match only literally, exactly as given.

LDAPUtil today only helps with distinguished names: it turns "/" into "\/". The query service substitutes each input into the query text with replaceAll and Matcher.quoteReplacement. That protects the regex replacement but does nothing about filter syntax. So an input like "a*" or "x)(" reaches the directory as a wildcard or as extra filter structure. The DN helper is the wrong tool here, because RFC 4515 filter values have their own rules. A value needs backslash, asterisk, both parentheses and NUL written as a backslash followed by two hex digits.

I'll add a separate static helper to LDAPUtil. It walks the characters and encodes only those five, with %02x, leaving everything else, including non-ASCII, as it is. The backslash must be one of the encoded characters, or a literal backslash in the input would be read as the start of an escape. The query service should call the helper only for LdapAttributeReader; database sources get statement parameters instead. A test should pin each of the five characters to its encoded form and check that ordinary text and an empty string come through unchanged.